The PDF share buttons (customer statement, POS bill, day report, history report) are only tested for failing: under Robolectric no PDF gets made, so the tests just check for an error toast. We want tests showing a real PDF is written and handed to the share sheet.

Right now the statement test in CustomerJobsTest clicks shareStatementButton and asserts that no activity starts and that the toast reads "Could not generate PDF statement." The comment explains why: Robolectric's PdfDocument has no native document, so startPage throws "document is closed!", the generator returns null and the share sheet never opens. That proves the code fails gracefully, not that sharing works. Once PDF generation works in the test environment (other parts of the project change for that), these assertions become wrong. I'll replace them with a shared helper, sharedPdf, that checks the chooser intent, the application/pdf type, a content URI under the app's FileProvider authority, and a file in the cache that starts with "%PDF".

The same swap applies in the POS, day and history tests. The FileProvider root test in history becomes redundant, since the helper resolves a real URI. FileProvider caches roots per authority for the whole JVM while each test gets fresh folders, so the support class clears sCache in setup. The unused assertNull and shadowOf imports here go away.